Tapping a tel: link inside the promotion web page can crash the app on devices with no dialer app, such as tablets or restricted builds. The link should simply do nothing there, while the page stays loaded and other navigation is unaffected.

Right now, when `PromotionWebViewClient` sees a URI that starts with "tel:", it builds an `Intent.ACTION_DIAL` intent and calls `startActivity` on the activity held in the weak reference `acvitity`. It then returns true so the WebView does not load the URL. If nothing on the device handles ACTION_DIAL, `startActivity` throws `ActivityNotFoundException`. That exception comes up out of the WebView callback and takes the app down.

I'll wrap the intent creation and `startActivity` call in a try/catch that catches only `ActivityNotFoundException` and logs it through `MpWebLog.d`. I could first check `resolveActivity`, but that means reaching into the package manager, and on newer Android versions package visibility rules probably affect that check. Catching the exception is simpler and more reliable. I still return true either way, so the WebView never tries to load a tel: URL. A null activity already short-circuits through `?.`. A test should show that a tel: link with no dialer handler returns true and does not throw.